The J15 credit-account test in MarginTradeTest has gaps. It shows that a financing buy adds debt and that a short sell borrows stock. It shows that cash repay and sell-to-repay clear debt. It never checks that a short-sold loan can be given back with shares the account already holds (现券还券). That path of the credit pages could break without any test failing. I want the test to cover it from start to finish.

Right now creditAccountBorrowsAndRepays does a short sell. It then opens 买券还券 and asserts that the list holds the 中国平安 601318 loan as "200\n200\n未了结". After that it goes straight on to 现金还款. So the returning of borrowed stock with held shares is never exercised. I want to extend the flow at that point. The test should open 现券还券 from the same tab and take its page from TabChild(tab). It should tap the 中国平安 row and check that the page shows the amount owed as "应还\n200 股". Then it enters 200 and confirms with 确定, using the existing Enter helper, the same way the other credit pages do. Next it checks that the dialog reports "委托已提交,合同号是" and dismisses it. Last, it goes back to 买券还券 to see the effect.

The final check needs some care. Matching the exact row text again would only show that the row is still there. What matters is that the loan is gone, so I assert that no row contains "未了结". That needs assertFalse, and I import it. Returning the full 200 is the edge case that clears the loan. A partial return would probably still leave an open row. I keep the later cash-repay and sell-to-repay steps as they are, and I widen the J15 comment to say that held shares return the loan.